The login flow is still disabled in the dependency wiring. LoginActivity, its login and welcome fragments, and the host fragment get no injection, so the login screen cannot run. Re-enable the login flow so users can sign in again.

In AppComponentBase the LoginActivityInjector import and its entry in the implements list are still commented out under "WAITS" markers. So the app component does not expose login activity injection, while neighbours like LocationPickerInjector and NotificationPermissionInjector are already active. I am turning the login pieces back on together. ActivityComponent's injectLoginActivity sets loginRouter from createLoginNavigator. LoginNavigator brings back its WelcomeFragment and LoginFragment transactions. ActivityComponentBase gets HostFragmentInjector plus app.login.FragmentInjector. ComponentMembersInjector gets injectLoginFragment, with okhttpCache as the field name.

Here I only need to uncomment the import and the list entry. Enabling just the activity would leave the navigator pushing fragments that nobody injects, so everything has to move as one unit. Other WAITS entries stay disabled. A test should launch LoginActivity and confirm that loginRouter is set. It should also check that the welcome-enabled and welcome-disabled branches show WelcomeFragment or LoginFragment with injected fields.